The swipe-to-delete background for blacklist rows still reaches the modifier companion through a nested field, not the way the other screens now pass it. That style differs from the rest of the UI code and risks not compiling against the companion as used elsewhere. The blacklist swipe content should pass the companion the same way as the other screens and render the same red 74-wide area.

In the blacklist swipe content, the red area behind a swiped row is built by chaining OooO0OO_2.OooO0Oo over OooOO0_2.OooOOO(OooOO0_2.OooO0OO(...), 74.0F), with the color from ColorResolver.colorResource for color_FF4D4F. The starting modifier is Modifier.Companion.OooO0O0, a nested field whose meaning is unclear. Across the other UI files the same pattern is being normalized: FavoriteRoomSwipeContent, BraneMexListScreenKt and CreateDynamicScreenKt all now pass Modifier.Companion itself instead of OooO0O0 or $$INSTANCE. So this file should do the same for consistency.

My fix is to use Modifier.Companion directly and keep every other argument as it is: the 74.0F size, the color resource and the composer. This call site already uses OooOO0_2 and OooO0OO_2, unlike the favorite-list file, which also has to move off SizeKt. A test should check that the swipe background still renders red at 74 units and that tapping it still acts on the model and view model.